The navigation base fragment no longer fits the base fragment it extends. Its binding type is bounded by a view-holder type, while the parent inflates and binds through data binding. Its result stream also uses the old observer, unlike screens moving to one-shot events. Subclasses should compile against the shared base, and each result should be handled exactly once.

BaseNavigationFragment declares its second type parameter as B : BaseViewHolder and passes it straight to BaseViewModelFragment<T, B>. That parent requires B : ViewDataBinding, because it inflates layoutId with DataBindingUtil, sets lifecycleOwner and calls setVariable on the binding. The bound has to be ViewDataBinding, and I need to import BaseViewModelFragment from the base.fragment package. I could loosen the parent instead, but its data-binding inflation relies on that bound. I should still check that ResultViewModel satisfies the parent's BaseViewModel bound.

In onPostViewCreated, viewModel.result is observed with LiveDataObserver wrapping ActionCallbackAdapter(this, 26). The parent already observes destination with EventObserver, which consumes each event once so a recreated view does not repeat it. Sibling screens are switching to EventObserver too, so I'll route result through it. The observer stays bound to viewLifecycleOwner. I need to confirm that ActionCallbackAdapter fits EventObserver's constructor and that result emits the event type EventObserver expects. A test should check that a subclass with a generated binding compiles and that a result emitted before view recreation is not delivered again afterwards.